The StringUtil helper names are being renamed across the app so that each name says what the helper accepts or returns. AppGlobals still uses the old emptiness check. Its tag-display code should use the renamed check, with tags still shown only when their text is present.

In AppGlobals, the tag helper gets its text from QuoteHelper.getTagText on the trimmed tag. It sets that text, and the optional size whose first value defaults to 9, only when StringUtil.isEmpty says the text is not empty. showExDateTag does the same check on the "not yet listed" resource string before it sets the text, size 9 and padding 6,3,6,3. Other callers are moving at the same time: parseLong becomes parseLongSafe, toDouble becomes toDoubleOrNull, and isEmpty becomes isBlank. So these two checks have to move too. The old name is probably going away, and a mix of names would be confusing.

I am swapping the name in place and leaving the surrounding logic alone. That keeps this file in line with the other call sites. I still need to check whether isBlank handles whitespace-only strings the same way isEmpty did. If it treats them as blank, a tag made only of spaces would now be skipped rather than shown. Any remaining isEmpty callers elsewhere also need a search. A test should check that null or empty text leaves the view untouched, that real text is set with size 9, and how whitespace-only text behaves.